The settings screen content and its neighbouring composables declare their coroutine scope with a project-local type (c9.CoroutineScope, c9.w_2 and similar) instead of the standard kotlinx.coroutines CoroutineScope. Callers that hold a real coroutine scope cannot hand it to these constructors without adapting it, and readers cannot tell which scope type is meant. The scope fields and constructor parameters should accept the standard CoroutineScope directly, so that screens and handlers can be wired together with ordinary coroutine scopes.

Right now SettingsScreenContent stores its scope as a c9.CoroutineScope and takes one in its constructor, next to a long run of l2.StatusHolder states and r8.Clock2 callbacks. Sibling classes do the same under other names: RecordsListScreen, RemovePresetAction and PresetListContent use c9.w_2, and DragHandler uses c9.CoroutineScope. These types are in effect the coroutine scope, but they are named as local types, so anything built against kotlinx.coroutines.CoroutineScope doesn't line up. I'm retyping the field and the constructor parameter to kotlinx.coroutines.CoroutineScope. Only the declared type changes; the assignment and the parameter order stay the same, so callers keep passing arguments in the same positions.

In the composable body the remembered-slot check declares its sentinel as l2.EmptyMarker composer2 = l2.ComposerConstants.a. The same pattern appears elsewhere as l2.c_2 or EmptyMarker. That sentinel is only ever compared by identity against composer.P(), so I'm declaring it as Object rather than tying the local to a marker type. The == test and the once-only caching of the offset lambdas work exactly as before.

This can't be done in one file. Every constructor that takes the scope has to change together, including RecordsListScreen, RemovePresetAction, PresetListContent, DragHandler, and an import in QuaternionUtil, and probably further call sites too, or the build breaks. In DragHandler the pointer-scope parameter of invoke also needs a look so it matches the interface. Tests should check that these screens still compile and construct with a standard CoroutineScope, and that the remembered lambdas are still created only on the first composition.